The product review holder no longer compiles. It still uses the old field names on the shared image gallery binding: the plus button and the five photo slots. It needs to use the binding's current names so the review gallery builds again and stays in step with the list model.

Right now `onBindingReady` takes the plus button from `binding.ibtnPlus` and attaches a `PlusClickAction` to it through `postClick`. It also fills a five-slot `SimpleDraweeView` array from `photo1` through `photo5`. The `ImageGalleryBinding` fields now have different names. The plus button is exposed as `btnClose` and the slots as `img1` to `img5`. `ProductReviewListModel` is being moved to those names at the same time. So the holder has to follow, or it refers to fields that no longer exist.

The fix is only renaming: same button, same slot order, same click wiring. The `Intrinsics.e` label "ibtnPlus" is just a message string, and I can leave it alone. Other users of `ImageGalleryBinding` probably need a look as well. A test should check that clicking the button still fires the plus action and that slot index matches photo index.